The UI test suite is harder to read and maintain than it should be. Nearly every assertion on a label spells out the same cast-and-read sequence to get a TextView's text. Some behaviour is checked twice in different test classes: a channel's columns, for example, are tested both in the channel screens tests and in the article list tests, and a few tests end with unrelated navigation checks tacked on. One feed step also asserts before the server has answered. I want the suite tidied so each screen is tested in one place, reads plainly, and passes reliably.

Right now almost every label assertion in the article list tests reads a view's text by finding it, casting it to TextView and calling getText().toString(). That happens in the title helper, in the channel feed and older feed title checks, on the column's article page, and inside the search results wait condition. The same pattern repeats in the article page tests and in the channel subscribe test. It is noise, and it keeps the TextView import alive in several files for no other reason. I'll route all of these through a short text(...) helper that takes a row view or an activity plus an id. The base flow classes probably already have a text overload for JSON objects, since the article page test calls text(stored, "content"), so a view/activity overload with the same name reads naturally. I still need to confirm that both ArticleFlow and HomeFlow can reach it, so the channel screens test compiles too.

The second problem is overlap. ChannelScreensTest has aChannelsColumnsOpenTheirArticleLists, which opens the Android channel's ColumnActivity, checks the "Android" title and lists the column titles. Meanwhile columnListsItsArticlesAndTheDrawerFiltersThem here already opens the same column screen and goes on into the article list. I'll keep that journey in one place, here, and carry over the one check it lacked, the "Android" title on the column screen. Then the ChannelScreensTest copy can go, along with its now-unused imports and the part of its class comment about a channel's columns.

The channel feed test ends by tapping btn_search and checking for an ArticleSearchActivity intent with channelId "1". The article page test likewise ends by tapping iv_comment and checking for an ArticleCommentListActivity intent. Neither check has anything to do with what those tests are named for. I'll drop both, but I need to confirm that the search screen and the comment list are reached elsewhere in the suite so no navigation is left untested.

There is also a timing weakness. After clicking row 12 of the feed, the test idles the main looper for one second and then asserts the item count and the started ArticleWebActivity. If opening the row goes through a server round trip, a fixed idle can pass or fail depending on scheduling. I'll add a wait until the fake server has answered its outstanding requests, probably via an idleUntilAnswered in the flow base, before asserting. That keeps the existing idle but stops relying on it alone.

Alongside this, the shared base picks up the small helpers other files already reach for, such as a user(id) lookup in place of hand-indexing the users table, and pullDown moves off HomeTest so the feed refresh test can share it. Tests should still pin down the same things: the 10-then-13 paging of the feed, the row opening ArticleWebActivity, the column screen's "Android" title, "Android 基础" on its article page, and search returning "数据库索引原理" with article id "13".